The texture selection panel fails to construct when its image directory is missing. No textures are available in that case, and the constructor crashes instead of producing a panel. It should still build an empty panel, and the preview should keep its "leer" placeholder text. That way the surrounding UI keeps working on installations without texture images.

The constructor of TextureSelectionJPanel calls imagesDir.list with a directory filter and then, after a second list call for image files, uses subdirs.length to size tmp_subdirs. File.list returns null when the directory does not exist or cannot be read, so the constructor throws a NullPointerException at that point. Past that point, the initial texture load from imageIcons[0][0] is already wrapped in a try with an empty catch, so a missing texture is swallowed there. The preview label line is different. It casts getTexture() to Texture and reads image 0, and that throws outside any try when no texture was loaded.

I will treat a null subdirs as an empty array rather than returning early. That way the rest of the constructor still builds the button panel, the attributes and the layout with zero textures. I also need to guard the setImage call on the preview label with a null check on getTexture(), so the label stays at "leer". I should still check whether other code assumes imageIcons has at least one entry, for example the action handlers or the sizing loops. Probably the existing try blocks cover some of these. A test should construct the panel with a nonexistent images directory and assert that no exception is thrown and that the preview label has no image.